When a student opens a joined course and taps a video task in the catalogue, the video plays inside the course page, but the in-video questions (question markers) do not reliably come up there the way they do elsewhere. The student should get the question popup at the marker, be able to pick an answer, confirm, see the "continue learning" prompt, and carry on. Afterwards, tapping the course page's question-marker icon should open the record and list the question just answered. Without this, in-video quizzes are skipped and progress on them is lost.

The course project page already knows about QuestionMarker and hosts an IVideoPlayerFragment for catalogue videos, so a video task opened from the catalogue plays in place. What is probably missing is the wiring around it: fetching the marker list for the lesson, showing a PlayQuestionDialog when playback reaches a marker, sending the answer through the task service, and opening a QuestionMarkerRecordDialog from the iv_question_marker icon. The activity's new needs suggest all of that lands in CourseProjectActivity, alongside things like TaskFinishDialog, sharing and the course QA entry, rather than bouncing the student to LessonVideoPlayerActivity, which would break the in-page playback the course page is built around.

I will keep the dialog tags stable, "play_question_dialog" for the popup and "question_marker_dialog" for the record, because both the activity and the tests look them up by tag in the support fragment manager. The popup has two states on the same confirm button: first it submits the chosen answer, then, once the label_question_marker_continue_learning text is showing, the same button dismisses it and playback resumes. Edge cases I need to keep in mind: the catalogue list may not be laid out when the data arrives, a marker may fire before the dialog's view exists, and the record must refresh after an answer rather than show a stale list.

Catalogue taps for non-video tasks must still behave as before; a text task should still launch its lesson screen with the right lessonId, so I also want a course-side test that taps the "开发环境" row in the CourseTasksGammaFragment list and checks that LessonActivity starts with lessonId 3.

The main test signs in, goes on wifi, binds the cloud player service, launches CourseProjectActivity for course 1, waits for the "课程介绍" row in rv_tasks and taps it. It then waits for the play question dialog, picks the second choice of the first ChoiceRadioGroup, confirms, waits for the continue-learning text, confirms again, taps the marker icon, and asserts the record dialog lists "Java 源文件的扩展名是". That pins the whole loop from catalogue tap to record.